The logout test in LoginTest reaches the system settings screen by its own steps: it waits for the main screen's "我的" tab, taps it, taps the settings row and opens SysSettingActivity. The password-reset test's account-cancellation check needs that same route but today starts VerifyCodeActivity directly. We want one shared way for account tests to reach settings the way a user does, so both tests stay in step with the real navigation.

Right now LoginTest logs in, opens PersonalHomePageActivity, waits until ParkApp.texts(main) contains "我的", calls clickText on the decor view, performs a click on R.id.setting_layout through findViewById, and then opens SysSettingActivity from main. PasswordResetTest's smsCheckCancelsTheAccount skips the UI and builds VerifyCodeActivity with Robolectric using the intent arguments "8" and "注销账号". That does not prove the cancel-account button in settings leads anywhere. To make that test go through settings I would otherwise have to copy the same four navigation steps, so the route belongs in AccountTestSupport next to clickText, click, waitFor and open.

I'll add openSettings(Activity main) there. It keeps the tab-bar wait and switches the settings-row click to the shared click helper instead of calling findViewById directly. LoginTest then calls it and no longer needs its own imports of clickText and ParkApp. PasswordResetTest opens settings from ParkApp.next(ParkApp.launch()), clicks sys_setting_cancel_account and opens VerifyCodeActivity from settings. Its SMS-code assertions stay as they are. The helper keeps the wait for "我的", because the tab bar probably isn't ready right after the activity opens. Both tests should still pin down that logout and cancellation are reached through the real settings buttons.